The cart badge on the main screen's bottom tabs never shows how many goods are in the cart. It should show the count after login and be hidden when the cart is empty or no one is logged in, so users can see at a glance that they have items waiting.

Right now `mRefreshCart` in MainActivity has an empty body. `tvCartNum` therefore never gets a value and never changes visibility. I want it to request the cart through `post_ActionLogin` with `URLAPI.goods_list`, parse the reply into `CartBean`, and add up the sizes of each shop's `getDpGoods()`. The count goes into `tvCartNum`, which is shown only when the count is above zero. Using the login-aware call instead of a plain simple-listener post gives me an `onLogin` callback, so I can hide the badge for logged-out users. If data or dpGoods is null I count it as zero. On failure I leave the badge as it is.

In MainTabsTest, the logged-in scenario should put one line into the fake store's "cart" table, with spid 1301, dpid 13 and spsl 2. It should then wait for `tv_cart_num` to read "1". That confirms the count is the number of goods lines, not their quantity.